When a client adds or removes subscribed fields while its session scheduler is in the middle of pushing data, the scheduler can stop pushing updates for that session for good. The session then goes silent even though subscriptions remain. Subscription changes made at any moment should leave the scheduler delivering updates, and this needs a regression test.

SessionScheduler keeps _fields and _updatesList in plain HashMaps, with HashSets per connector. The scheduled task runs on its own single-thread executor and reads them, while addFields and removeConnector change them from the caller's thread. A concurrent modification during the send probably throws inside the scheduled task, and a periodic task that throws is never run again, so the session stops getting data. There is also a race where a connector is removed between picking it and reading its fields. I am switching the maps to ConcurrentHashMap and the sets to ConcurrentHashMap.newKeySet(). In the send loop I read the fields with getOrDefault and an empty set, so a connector removed meanwhile is simply skipped.

The test starts data control with a short period and, for about a second, adds 200 BPM fields and a BCT field, then removes both connectors, over and over. Then it adds "position" and asserts the client still receives a new message.